The red packet screen, along with several other screens, calls Guava and Retrofit through short, unclear names: a string helper class `w_2` with methods `a` and `d`, and call and response types `d_2` and `h0_2` with methods such as `b`, `a` and `e`. These are not the libraries' public API names. The code is hard to read and review, and it probably does not build against the published libraries. GoldLogActivity already mixes both naming styles. The code should use the libraries' standard public API so it is readable and builds normally. What each screen does for users must stay exactly the same.

The activity sends a red packet request through `NetworkHelper.getApiRetrofit()`. It gets the service with `.b(ChatsServiceBackend.class)`, starts the call with `.a(callback)`, and reads the result with `response.e()` and `response.a()`. The callback parameters are typed `d_2` and `h0_2`. Empty checks go through `w_2.a(...)`, and the total label is set through `w_2.d(...)`. Those names carry no meaning to a reader. They also sit under the `com.google.common.base` and `retrofit2` packages, where the published libraries use different names.

From how each name is used, I can map it to its public equivalent:
- `.b(Class)` is Retrofit's `create`.
- `.a(callback)` on the call is `enqueue`.
- `d_2` is `Call` and `h0_2` is `Response`.
- `response.e()` is `isSuccessful()` and `response.a()` is `body()`.
- `w_2.a` acts as a null-or-empty test, so it is Guava's `Strings.isNullOrEmpty`.
- `w_2.d` feeds text to a view where null should show as nothing, so it is `Strings.nullToEmpty`.

GoldLogActivity already declares `Call` and `Response` parameters and calls `enqueue`. That confirms the mapping and shows the code is halfway between the two styles. I'll rename the call sites rather than add a wrapper or alias that keeps the short names alive. Keeping them would leave the code unreadable and still out of step with the real libraries.

This is a pure rename, so behaviour must not shift. In the response handler, the branch order stays the same:
- A non-success status or a null body shows the network-error toast.
- State 0 finishes the activity.
- A non-empty server message is shown as a toast.
- Otherwise the unknown-error toast shows, with the state appended.

`updateSendButtonState` still disables the button when amount or count is null or empty. `isNullOrEmpty` treats null and the empty string alike, which matches how `w_2.a` is used here. The amount watcher still skips parsing for empty text. The total label still shows an empty string when the amount is null. None of that logic moves.

Other places have to change in step. `ActivityCallback` must declare `handleFailure` and `handleResponse` with `Call` and `Response` parameters, or the overrides here will not compile. I still need to look at that class, and at `NetworkHelper.getApiRetrofit()`, to confirm its return type exposes `create`. The same rename applies in WithdrawDemoActivity, in DramaHistoryFragment and in the rest of GoldLogActivity. DramaHistoryFragment also carries other unclear references, such as the `oe.m_2` import, and it needs `org.greenrobot.eventbus.Subscribe` imported. I should search the project for any remaining uses of `w_2`, `d_2` and `h0_2`, so that no file is left half converted.

Edge cases are mostly about null handling. `response.body()` is called several times in the handler. That is fine because the null check comes first, but I should keep that order intact. The split on "\\." in the amount watcher and its parse failure handling are untouched.

The first check is that the project builds against the standard Guava and Retrofit artifacts. Beyond that, a test should pin down:
- The send button is disabled while amount or count is empty.
- A response with a non-success status or an empty body produces the network-error toast.
- State 0 closes the screen.
- A non-zero state with a message shows that message.
- A non-zero state without a message shows the unknown-error text with the code.
- A null amount leaves the total label empty.